PostAdapter2, the community post card adapter, calls image loading, the list adapter base, the view holder, HTTP request bodies and several helpers through short names whose meaning is unclear, such as c_2, f_2, h_2, M, N and D. That makes the binding code very hard to read or change. It also probably no longer matches how the rest of the project now refers to these classes, since sibling adapters are moving off the same names.

I want this adapter to use the real library types and clearly named helper methods. Its behaviour must not change: the same rows, images, media handling and request payloads.

Today PostAdapter2 registers view type 118 against item_community and binds each row in a method named a that takes an h_2 holder. It loads images through c_2.d(context).a(url).a(options).a(view), with shared options built from f_2 as .a(r.a).a().c(). It formats times with M.a and builds JSON bodies with N.create(D.a("application/json;charset=UTF-8"), value). It reads resource entries through getType and getUrl. Nothing here is broken at runtime. The problem is that no maintainer can tell what a(), c() or M.a mean, and the other adapters that extend the same base are being moved to readable names. This file has to follow or it will stop lining up with its base class and helpers.

Reading the call shapes, the mapping is fairly clear. c_2.d(context) is Glide.with. f_2 is RequestOptions, where r.a is the DiskCacheStrategy.ALL constant and the two bare calls are centerCrop and dontAnimate, the same chain the sibling adapters spell out. h_2 is BaseViewHolder, and holder.c(id) is getView. N and D are okhttp3 RequestBody and MediaType.parse. The base class's a(type, layout) is addItemType, and its a(holder, item) is convert. I'd rather use these real names directly than put thin aliases around the short ones, because aliases would keep the unclear layer alive. I keep the argument order of RequestBody.create as it is today, MediaType first, so the payload and content type stay byte-for-byte the same.

Several renames reach outside this file and still need a check. AlertUtil is now imported from common.util. Its avatar loader becomes setAvatar, still taking the request, the options, the image view, the name view and the name. setBackgroundRes becomes setDrawableRes. The M helpers split into AppUtils.formatDate, createMediaPlayer and getDuration. MultiItemAdapter now comes from app.data.adapter. The resource bean's accessors probably become getResType and getResValue. On the video player, a(url, 0, "") becomes setUp and the field V becomes thumbImageView. Each of these must exist with matching signatures, or the file won't compile.

One real code change comes with the rename. MediaMetadataRetriever.release is declared to throw IOException against the current SDK, so the bare call in the finally block won't compile. I wrap it in a try that ignores the IOException. The existing comment promises the retriever is released on every path, and letting a release failure escape would also skip im.setImageBitmap(bitmap). A null bitmap there is still what clears a thumbnail left over from a recycled row.

The edge cases stay as they are, and I'm not touching them. The type check reads item.getItemType() and compares it to 118, and the registration must keep using the same 118. The resource loop still lets the last image or video entry decide which of imageView1, the grid and the video player stays visible. The list.size() == 1 check still counts resources of every type. Each audio entry still replaces the adapter-wide mediaPlayer, and a duration of -1 still leaves the label empty. The follow button keeps the same text, colour and drawable pairs for the followed and not-followed states.

A test should confirm that a type-118 row binds the avatar, name and formatted time. It should check that a single image goes to imageView1 with DEFAULT_OPTIONS applied, and that the last image or video resource decides visibility. It should also check that the follow, favorite and like requests still send "application/json;charset=UTF-8" bodies to the same URLs. A video row whose frame extraction throws should still leave the thumbnail set to null without crashing.